Every parcelable in the factory package builds its CREATOR from a shared creator class whose name, OooOooo_2, says nothing about what it does. Readers of AttestationData and its sibling classes can't tell what the CREATOR is. The class should get a descriptive name so the code reads plainly.

Today AttestationData sets its CREATOR to a new OooOooo_2(28). The same class is built elsewhere with other integer arguments: 3 for BooleanSavedState, 17 for HintRequest, and 21 through 27 and 29 for the auth and credential types. So it is probably one creator that dispatches on that number. The name OooOooo_2 hides this entirely. I want it renamed to SharedParcelCreator, which says it is a parcel creator shared across many types. It stays in the same package, so only the import and the constructor call change in each user. Behaviour must not move. Each class keeps exactly its current integer; 28 stays with AttestationData.

Renaming is what has to happen, so every user must switch together. That means all the classes listed above and probably more that still need a check. Otherwise the build breaks. I'd rather not split the creator into one class per type yet, because that is a larger change. A test should round-trip each parcelable through a Parcel to show each index still gives back its own type.